An AppConfig object that carries risk indicators, download info, bottom navigation entries or guide info cannot be serialized. The outer class is Serializable, but these nested types are not. Serializing a fully populated config should work, with every nested value kept.

AppConfig implements Serializable, but its nested types RiskIndicator, Download, BottomNavigationList and GuideInfo do not. When an AppConfig holds instances of these types, Java serialization walks into them and throws NotSerializableException. This probably affects anywhere the config is written out, such as being put into a Bundle or cached to disk. The smallest fix is to have each of the four types implement Serializable. I still need to check whether they contain deeper nested or field types that also need it.

Download, BottomNavigationList and GuideInfo are non-static inner classes, so each one carries a hidden reference to its enclosing AppConfig. That reference is serializable, so marking them Serializable is enough. Making them static would be cleaner, but it could break how they are created, for example by a JSON mapper. I'll leave that for now. A test should round-trip an AppConfig with all four populated through ObjectOutputStream and ObjectInputStream, then compare the fields.